The login screen's view-binding class keeps each clickable view (close, register, forgot password, login, phone clear, password clear) in a private field named only by a long number, such as view2131165382. Reading or changing the bind and unbind logic means matching each number back to its view by hand, which invites mistakes. I want each of these fields named after the view it holds, in the same style as the other activity binding classes. Click handling and unbinding must behave exactly as they do now.

Right now the constructor finds six required views by id: ll_close, tv_login, ll_forgot_password, ll_register, ll_phone_delete and ll_password_delete. It casts each one onto its target field and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls onClickView. Later, unbind() clears the target's fields, sets each stored view's listener to null, and nulls the stored reference. The stored fields exist only so unbind() can detach the listeners from the same views they were attached to. None of that logic is wrong. The problem is that the fields are named view2131165382, view2131165434 and so on, and why those numbers were chosen is unclear.

Those names cause real friction. In unbind() the six fields are cleared in a different order from the one the constructor assigns them in: the close view first, then register, forgot password, phone delete, login, and password delete last. With numeric names you can't check at a glance that every view that got a listener also has it removed. The same opaque numbers also show up in several other binding classes. For example, view2131165372 holds the ll_back view in the look, address, sign and shopping cart screens. A shared number like that is no coincidence: it goes with ll_back every time, but the name does not say so.

I'll name each field after the id it holds, in camelCase with a View suffix: llCloseView, llRegisterView, llForgotPasswordView, tvLoginView, llPhoneDeleteView and llPasswordDeleteView. I considered reusing the target's own field names, like ll_close. That would blur the line between the binding's private handle and the public field on the activity, which both exist and are assigned on neighbouring lines. I also considered reading the field back from target during unbind(). That would change behaviour, because target's fields are nulled before the listeners are cleared. Keeping separate fields with clear names changes nothing at runtime. The other binding classes are getting the same pattern, such as llBackView, llAddAddressView, tvSignView, llChooseAllView and tvSubmitView, so every screen reads alike.

Some details need care. No new name may clash with the local variable view that the constructor reuses for each lookup, and the View suffix prevents that. Each rename must cover three places: the declaration, the assignment right after the castView call, and the two lines in unbind(). A missed one would fail to compile or, worse, pair the wrong view with the wrong listener. I'll keep the unbind order exactly as it is rather than tidying it, so this stays a pure rename. The fields are private, so nothing outside the class should refer to them. Still, I want a project-wide search for the old numeric names to catch anything that refers to them by text.

Beyond this class, the same rename applies across the other activity binding classes, and each one follows the same idea. Where a class has comments next to these fields explaining why the view is kept, those comments stay with the renamed fields.

A test should pin down that behaviour is unchanged. After binding, a click on each of the six views should reach onClickView on the target. After unbind(), each of those views should have no click listener, so a click no longer reaches the activity. The target's bound fields should be null at that point. Binding against a layout that lacks one of the required ids should still fail at bind time.